The @BindView annotations in CheckThunderItemSubmitFragment use raw integer view IDs such as 2131493655. These numbers mean nothing to a reader, and they break silently whenever resource IDs are renumbered. Each binding should name the view it targets, so the fragment stays correct and readable as the resource set changes.

Right now the fragment binds seven fields with literal integers: the check-item, conclusion and estimated-cost TextViews, the remark and estimated-cost EditTexts, the conclusion list and the albums grid. Nothing ties those numbers to the layout. If the generated IDs shift, the bindings point at the wrong views or at none, and nothing catches it at compile time. Sibling fragments such as ChildAccountListFragment and CreateChildAccountFragment are moving their bindings to named constants in ResourceIds.ViewIds, so I am doing the same here for consistency.

I write the fully qualified ResourceIds.ViewIds.x form here. The other fragments import ViewIds and use the short form, but either works as long as ResourceIds is reachable from this file, and I still need to check that. The names I expect are tv_check_thunder_check_item, tv_check_thunder_conclusion, et_check_thunder_check_remark, tv_check_thunder_estimated_cost, et_check_thunder_estimated_cost, check_thunder_conclusion_list and check_thunder_albums_grid. Each must exist in ViewIds and resolve to the same view its number pointed at, so I will confirm them against the layout. A test should open the fragment and check that each bound field is non-null and is the view carrying that named ID.